The read-only Mine tab test only checks that minerA's account name appears. It never checks that the stub's BTC figures reach the screen. Extend it so the hashrate chart's unit, its 24 h points and the payout board are checked against the stub data.

Today the test opens the read-only Mine fragment on the link's first account, minerA, and asserts only that accountNameText reads "minerA". It then goes on to the account-picker mistake. A broken hashrate unit, an empty chart or a missing payout list would all pass unnoticed. I want the test to read the expected figures from the stub itself rather than hard-code counts. So I take minerA's BTC node from stub.state().root under mine/accounts/minerA/coins/btc with Jackson's JsonNode, which means a JsonNode import.

Three checks pin the behaviour down. The 24 h history's peak is 128 TH, so mainHashRateText should read "TH/s". chartXLabels should have as many entries as history_24h has. payoutLayout should have one child per element of payouts. Deriving the sizes from the stub keeps the test valid if the fixture grows. The unit string is the one literal, and it rests on the stub's peak. The picker check that follows stays as it is.